Personnel handling in the entry flow is tied to the vendor-specific MeltaNixPersonnel type. That blocks a general personnel picker like the one equipment already has. Personnel state, including the save action, should carry the shared personnel model instead, so the picker and field records use one type.

Today PersonnelState.Save holds a MeltaNixPersonnel as selectedPersonnel. Its constructor takes one, null-checked through Intrinsics.checkNotNullParameter, and getSelectedPersonnel returns one. FieldRecordPersonnelEntry also stores a MeltaNixPersonnel. The picker state I'm introducing, modelled on the equipment picker, works with the model type Personnel. If Save kept the vendor type, every save from the picker would need a conversion back to MeltaNixPersonnel. It is simpler to retype the field, the constructor parameter and the getter to Personnel and swap the import. The null check, previouslySelectedPersonnelId and personnelEntryId stay exactly as they are.

Callers that build Save or read getSelectedPersonnel probably still pass or expect MeltaNixPersonnel, so they need a look. FieldRecordPersonnelEntry changes to Personnel alongside this. Anywhere MeltaNixPersonnel is mapped into these structures needs checking too. A test should pin down that Save returns the same Personnel it was given, keeps both ids unchanged, and still rejects a null selectedPersonnel.